The select-video screen is out of step with the other media screens. It still reads preferences, the shared app-state flags, main-activity menu calls and the navigator through older entry points that the rest of the app has dropped. As a result the fragment no longer builds against the current helpers. It needs to use the same accessors and flags as the folder and movie/slide screens. Then it compiles again, themes the start button the same way, and records the same menu and mode state as its sibling screens.

Right now the fragment reads the current user and stored paths through `preferences.getInt3` and `getString2`. It toggles `AppState.galleryReturned`, `AppState.systemColor` and `AppState.selectionOpened`. It drives the main activity with `setMenuActive`, `updateMenu` and `lockMenu`, and it opens the online screen with `getNavigator().showSubScreen(getActivity(), 5)`. The sibling fragments being brought in line at the same time use `getInt`/`getString`, `AppState.soundMode`, `AppState.isEnabled` and `AppState.movieMode`. The movie/slide screen calls `setShowRedLine(false)`, `showButtons()` and `highlightMovieButton()` when it opens its view. This file is the odd one out, and those older names are what break it.

The fix is a like-for-like rename at each call site, not a redesign. The preference reads keep their keys exactly: "cur_user", "cur_video_one", "cur_video_two", "cur_series_one", "cur_series_two". The only difference is the accessor name, so the per-user branching for users 1 and 2 stays as it is. In `restoreSelection` the fallback to row 0 when the stored path is absent also stays. I could add a local wrapper that keeps the old names alive, but that would be a second vocabulary for one concept. The folder screen already moves to the plain accessors, so matching it is simpler.

For the start-button theming, the folder screen's comment states the rule: `soundMode` equal to 1 gives the red selector and anything else gives blue. I switch the check in `setMenuButtonsEnabled` to `soundMode` so both screens agree. The gallery launch in the add button clears `AppState.isEnabled` before starting `CustomGalleryActivity`, the same as the folder screen does before its own gallery launch. The onResume logic that depends on the gallery returning should probably read that same flag. I still need to check where it is consumed.

The mode flag needs the most care. In `onCreate` I set `AppState.movieMode = true`. The movie/slide fragment clears that same flag in its `onDestroy`, and its comment notes that the flag stays true while that fragment sits on the back stack. The select-video screen is reached from there, so both screens now share one flag. I should check that nothing reads `movieMode` in a way that expects only the movie/slide screen to set it. The three main-activity calls in `onCreateView` mirror the movie/slide sequence exactly, so the left menu should look the same on both screens. There is a separate existing risk: `mainActivity` is only assigned when the host is a `MainActivity` and is then used unconditionally. I leave that as it is here.

Navigation changes from `showSubScreen` to `showScreen` with the same index, 5. The movie/slide screen already uses `showScreen` on its dispatcher. I still need to confirm that `getNavigator()` exposes `showScreen`, and whether the back-stack behaviour for screen 5 differs from before.

A test should pin down four things. With `cur_user` set to 1 or 2, confirming a row writes the chosen name under the matching video key. `restoreSelection` checks the stored row when it is present and row 0 otherwise. The start button uses the red selector only when `soundMode` is 1. The online button lands on screen 5. It should also check that opening this screen leaves `movieMode` true and the results button disabled. Other callers of the removed names elsewhere in the project need the same sweep before the build is clean.